The non-tactical lineup screen no longer matches the lineup and theme code around it. It still expects the player-events type from the common datamodels package and a callback that takes that type and returns nothing. The rest of the lineup feature now looks up a player's events by an identifier string. The screen also uses older theme accessors, an older elevation colour token, and older ad banner argument names. Bring the screen in line so it builds against the current APIs and can fetch events per player. Its layout and ad-banner behaviour should stay as they are.

Right now `NonTacticalLineupContent` imports `PlayerEvents` from the common datamodels lineup package. Its `getPlayerEvents` parameter has the shape `(PlayerEvents) -> Unit`, so callers push an events object in. The lineup feature now keeps `PlayerEvents` in its own data package, and the bench row code reads `events.substitutions`, `events.cards` and `events.goals` for each player. Given that, the callback should be a lookup: hand it a player key as a `String`, get that player's `PlayerEvents` back. I'm changing the import and the lambda type to match. Callers that pass this lambda, and the child composables that call it, probably need a look so they pass an id and use the result.

The theme code calls `sizes()`, `colors()` and `typography()` as functions inside `UefaTheme.apply`. Neighbouring lineup code already reads `UefaTheme.colors.neutral.ui03` as a property, so I'm moving every access here to property form, including the divider's `UefaTheme.sizes.spacing.s`. I'm also switching `apply` to `run`. The block's value is never used, so either scope function behaves the same here, and `run` reads more plainly as "use this receiver's members". The banner column background uses `colors().elevation.surface`. I'm mapping it to `elevation.elevation01`, which I take to be the current name for the same base surface level. That is worth a quick visual check so the strip doesn't change shade.

`AdBannerComponent` gets the model and the visibility state by name, as `item` and `state`, instead of positionally and as `isVisible`. The banner's visibility rules must not change. The divider still shows only when `isVisible.value` is true, so hiding the ad leaves no gap, and the same `isVisible` state goes to the banner.

For tests, a Compose UI test should cover two cases. With visibility true, the divider and banner both appear. With visibility false, neither appears. A second check should supply a fake `getPlayerEvents` that returns known events for a given id, and confirm that player's row shows them. A player with no substitutions, cards or goals should show no event markers.